The thumbnail code in the media item adapter wraps each row's path in a needless string copy and looks up the row's image view a second time. It should read plainly and use the one view it already has, with thumbnails behaving as before.

Right now the row's path is set as the tag on iconImageView as new String(path). The code then fetches R.id.imageView1 again into a separate final variable, thumb, and the delayed runnable builds its ThumbnailHolder and ThumbnailLoader from thumb. The copy buys nothing, because ThumbnailLoader matches the tag with request.path.equals(tag), not by identity. So I tag path directly. The second lookup probably returns the same view as iconImageView, but I should confirm iconImageView really is imageView1 in this row. It also has to be final so the anonymous runnable can capture it.

I'm keeping the postDelayed timing and the size read at run time, and only renaming the loader to loader to match MediaListAdapter's same cleanup. A test should pin down that a recycled row whose tag changed before the delay runs still skips the stale thumbnail, and that a row whose tag still matches gets its bitmap.